The dialog's confirm button for runtime permissions does not go through the queued request flow. Its request is not queued with the others, so results and callbacks may not reach the right place. It should join the shared permission queue like every other request.

PermissionConfirmListener builds a PermissionRequest from the stored permissions with legacy mode 1. It hands this to HelperHolder.getInstance().requestPermission, then tracks the dialog click. HelperHolder is being reworked around a permission manager role, kind 0, which holds a queue of requests and a map from each request to its callback. PermissionRequestActivity works through that queue one request at a time, and the other entry points, such as the new PermissionHelper, enter it through checkPermission. The callback type also moves from app.permission.callback to the callback package. So this listener has to import PermissionRequestCallback from there and call checkPermission with the same arguments.

I'm not wrapping this in PermissionHelper.requestPermissions. That takes an Activity, and here I only hold a context. I keep the tracking call after the request starts. A test should check that confirming queues exactly one request in mode 1. It should also check that the callback gets success, denied or never-ask-again.